The layout binding classes for our card, list and grid layouts override base-class members through short, unclear names such as C, H, J, M and O. They also map their views through an oddly named helper, so they do not line up with the standard androidx data binding API. We want these bindings to use and override the standard ViewDataBinding methods under their real names, with the standard signatures. That way the classes compile against the library and stay readable and maintainable.

Today CardPairBinding builds its bindings array with androidx.databinding.v_2.L(view, 5, null, sViewsWithIds). Its constructor calls J() after tagging the root view. It also overrides C(), H(), J() and M(int, int, Object). Together these clear mDirtyFlags, report pending work when it is non-zero, set it to 1 and call O(), and refuse every field change. They correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The standard view mapping is ViewDataBinding.mapBindings, which takes a leading DataBindingComponent that I pass as null. I am renaming to those and keeping each body unchanged, so behaviour stays the same: no bound expressions, a single dirty bit, no observed fields.

onFieldChange in the standard API is (int, Object, int), not (int, int, Object). I reorder the parameters rather than keep the old order, or the @Override would not match. No body reads them, so the reorder is harmless. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return false.

The same rewrite is needed in CardBinding, RecyclerBinding, CardListBinding, IconGridBinding, CardItemBinding9 and probably other generated bindings. The intermediate base classes such as SingleViewBinding probably still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.